The list screens and their adapters call RecyclerView through short, unclear names like `e_2`, `a0`, `a.b()` and `a()`. That makes refreshing a list or reading an adapter hard to follow. They should use the readable RecyclerView names instead, with unchanged behaviour.

`fillList` in MainActivity builds a Retrofit callback. On a response with a non-null body, it clears the given list, adds the body, and then refreshes the adapter through `adapter.a.b()` before running `then`. The adapter parameter is typed `RecyclerView.e_2<?>`. What those names mean is unclear to a reader. The same pattern runs through the other adapters and SalonFragment: `g` and `e` for create and bind, `a()` for the count, `a0` for the holder type, `holder.a` for the row view. I rename everything to `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`.

For the refresh I map `a.b()` onto `mObservable.notifyChanged()`, so the call stays a one-to-one rename. I don't switch to `notifyDataSetChanged()`, because that would be a separate change. I still need to check that `mObservable` is reachable from this package with the RecyclerView version the project builds against. The null-body path and the `then` handling stay as they are. Every caller and every adapter subclass has to move together, including `placeAds` and the SalonFragment refresh, or the build breaks. A test should confirm that a successful response fills the list, notifies the adapter once, and runs `then`.